The MviFragment base class has a new contract, and EnrollView no longer compiles against it. Its overrides refer to members the base no longer declares. It should build again and keep showing the same enroll layout and title, in line with the other migrated fragments.

EnrollView overrides hasToolbar, layoutResId, titleResId, consumesBackPress and onNavigatedAway. Under the new MviFragment contract, the layout resource goes into containerId and the title string goes into layoutId, the same mapping OnboardingView uses. Those names seem swapped relative to what they hold, and that is unclear, but I follow the base as it stands. There is also a new abstract, isFragmentVisible, which I set to true as OnboardingView does.

The base no longer declares hasToolbar, consumesBackPress or onNavigatedAway. Deleting them could break other callers, so the least disruptive fix is to drop the override modifier and keep them as plain members. I still need to check whether anything reads them now, because the toolbar and back-press handling may no longer be wired up. A test should confirm that the fragment inflates layout_enroll and shows enroll_title.